The approval card that the mobile client is gaining needs to react to keyboard focus and to group its contents for accessibility. Today the shared modifier helpers only offer plain semantics and an offset. Nothing lets a caller watch focus changes or merge a node's descendants into one semantics node. Add both so the card can highlight when focused and be read as a single item.

Right now y10 only exposes D, which is Modifier.offset driven by an e32 that yields an IntOffset. q15 only exposes a, which applies Modifier.semantics with a properties block and leaves mergeDescendants at its default. The approval card in ApprovalUi appears to keep a remembered focused holder, and probably needs to flip it as focus moves. Its contents likely also need to collapse into one accessible node. Neither helper covers that.

I'll follow the existing style, a @JvmStatic function on the same objects that takes an e32 callback. y10 gets a focus-changed wrapper that passes each FocusState through onChange. q15 gets a second semantics overload with an explicit mergeDescendants flag. Adding a separate function keeps a untouched for its current callers, so I don't have to change its signature. The onFocusChanged import is needed. A test should check that the callback gets every focus transition. It should also confirm that with mergeDescendants true, the child text shows up merged under the card's node, and that false leaves the children as separate nodes.